The login screen is still written against a set of in-house helper types: a custom base activity, a custom alert-dialog builder, custom permission-check helpers and a separate screen tracker. Those no longer line up with the rest of the app, which now uses the standard AndroidX classes and gets analytics from the application object. As a result, the login screen does not fit the current build and cannot be started in a Robolectric run. I want it to use the same standard building blocks as the other screens, while keeping its visible behaviour unchanged. That includes the permission prompts, the failed-login dialog and the "Login" screen tracking.

`LoginActivity` currently extends `CompatActivity` and depends on several project-level helpers. It builds its failed-login dialog with `AlertDialogBuilder`, using `Styles.AlertDialogCustoms`. It checks and requests storage and location permissions through `ContextHelper.checkSelfPermission`, `ActivityHelper.requestPermissions` and `ActivityHelper.shouldShowRequestPermissionRationale`. In `onCreate` it fetches a `ScreenTracker` via `application.getTracker()`, sets the screen name to "Login" and sends a `ScreenViewBuilder().build()` hit.

The problem is that these wrappers are the odd ones out now. `BooklistActivity` is moving from opaque base types to `AppCompatActivity`, `ActionMode`, `ContextCompat` and `ActivityCompat`. `BaseApplication` exposes `getAnalytics()`, returning a lazily created `Analytics`, rather than a tracker getter. A login screen that still asks for `getTracker()` and extends a custom base class will not match that application class. It is also the launcher screen, so the whole app cannot even be brought up under Robolectric while it is stuck on the old types.

I'm swapping each wrapper for the AndroidX equivalent it mirrors rather than keeping a thin shim layer. `AppCompatActivity` replaces the base class. `AlertDialog.Builder` from appcompat replaces the dialog builder and takes the same context and theme arguments, so the custom style still applies. `ContextCompat` and `ActivityCompat` provide the same static permission calls with the same argument shapes, so the permission code keeps its structure. For tracking, I call `getAnalytics()` on `BaseApplication` and send a `Params().build()` hit after setting the screen name. I could keep the old helpers as aliases, but that would leave two vocabularies in the codebase, and the other activities are already dropping them.

The edge cases are mostly about not changing behaviour while changing types. The permission block in `onStart` keeps its conditions and request codes exactly: 104 for the combined storage-and-location request, 101 for storage alone, 103 for location alone. `loginWithStoragePermission` still requests storage before proceeding. The rationale branch in the result handler still fires only when a result exists and was not granted. I'm deliberately not reworking that request logic in this change. The failed-login path still logs the `failed_login` event with the method and username before showing the dialog, and the dialog keeps its title, message and OK button strings.

Elsewhere, any other screen still calling `getTracker()` or the old helpers needs the same treatment. I still need to look for those. `Analytics` must offer `setScreenName` and `send`, and `Params` must offer `build()`, with the signatures this screen uses. Every other import in the file, such as `CrashReporter`, `DialogUtils` and the resource holders, still has to resolve.

A test should launch `LoginActivity` through Robolectric's `buildActivity(...).setup()` and confirm it reaches a rendered window showing the login texts. It should cover the sign-in flow after granting `WRITE_EXTERNAL_STORAGE` through the shadow application: fill the username and password fields, click the sign-in button, and check that a next activity is started and can itself be set up. That exercises both the permission path and the hand-off to the booklist screen. Finer checks worth adding are that the screen name sent is "Login", and that an invalid login produces the themed dialog rather than a crash.